The helper class that the shape formatting panels (image position, position, color adjustment) use to read the current selection and to apply settings back to it is called `ControlState`. That name says nothing about what the class holds. It reads like generic UI control state, not the shared property state of the selected shapes. Some of its method names are also too generic or misleading for what they do. The class and those calls should be renamed so that each panel's code says plainly what it is working with. Panel behaviour must stay exactly as it is now.

Right now each panel keeps a field of type `ControlState`. In this panel it is `selectionHelper`. The panel builds it in the constructor from `document.getMediator().getSelectedObjects()` and the document context. The field-validation branch for the scale, offset and crop spinners also calls the static `ControlState.showSpinnerError` on each spinner. The comment above the selection read names the class too. The name is the only problem here. The object stands for the state of the selected shapes' properties. Someone who finds `ControlState` in a panel would reasonably guess it tracks enabled or disabled controls.

I'm renaming the type to `ShapePropertyState` instead of hiding the meaning behind a field name or a comment in each panel. The type itself is shared by several panels, so fixing it once fixes every caller. I'm also not splitting the class or adding a wrapper. That would change structure when the problem is only naming, and it would make the change harder to review. In this file that means swapping the field type, the constructor call, the comment and the eight static `showSpinnerError` calls. The static call stays static; only the class qualifier changes.

The same sweep has to reach every other user of the class. `PositionPanel` has a `helper` field, its constructor, and a `commit()` that checks the horizontal and vertical spinners. `ColorAdjustPanel` has `stateHelper`, its constructor and three `showSpinnerError` call sites. It also gets two method renames that say what they touch: `updatePanel` becomes `populateColorPanel`, and `applyFillPanel` becomes `applyColorPanel`, since that panel deals with colour settings. Whatever other files construct or import the class need the same treatment. I still need to search the whole project for remaining references, including reflection or string lookups, if there are any.

For edge cases, the evaluation order in the spinner checks has to stay the same. The comment says `showSpinnerError` runs first so that the error still shows for empty text, and the `&&` with the emptiness check must keep that order. The null-selection case in `PositionPanel` is untouched: it passes null into the constructor and `commit()` skips applying. One thing I notice but am not changing here is the branch pairings. `scaleHeightSpinner` sets `isOffsetXEmpty`, `scaleWidthSpinner` sets `isOffsetYEmpty`, and `offsetYSpinner` sets `isUnitEmpty`. Those assignments stay exactly as they are in this rename. They deserve a separate look, not a silent fix inside a naming change.

Since behaviour must not move, the test should pin down equivalence. The project has to compile with no references to the old name. For each panel, an invalid spinner value must still make `showSpinnerError` report the error. An empty or unit-only field must still mark the matching flag. A valid edit in the color panel must still reach the apply path and update the reset button. The panels must still fill in correctly from an existing selection.